The system module no longer compiles against the SDK 35 platform, because that SDK's RecoverySystem lacks the sdcard package-install call the vendor framework provides. Turning burn-in mode on from an application context also fails to open the aging screen. Both should work.

Today the upgrade runnable calls RecoverySystem.installPackageWithSdcard directly and catches IOException. The vendor framework has that member, but SDK 35's stubs do not, so compilation stops. I will look the method up on RecoverySystem at run time, by name and by its Context, File and String parameters, then invoke it statically. The catch then becomes ReflectiveOperationException. That covers a missing method and an access failure. It also covers an IOException thrown inside, which now arrives wrapped in InvocationTargetException. The existing "factory reset error." log stays. This matches how the other vendor-only calls in this change are being bridged, rather than shipping a custom stub jar.

Separately, setBurnInModeState starts AgingActivity through mContext. SystemImpl is a process singleton and is probably built on the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise the framework rejects the start. A test should build SystemImpl on the Application, enable burn-in mode, and check that the next started activity is AgingActivity and that it launches.